The live room screen talks to the live server in two places: loading the room info (title, stream URL, cover image) and sending a chat message. Each one carries its own full copy of the same response handling. That handling logs the reply, treats status 200 as success, shows the server's message otherwise, and shows a "network unstable, retry" toast on failure. Only what happens on success differs. This duplication makes the screen hard to read and easy to let drift apart. The handling should live in one place, with each call keeping only its success behaviour and no change in what the user sees.

Right now `loadInfo` and the send-message method each pass an anonymous `Callback.CommonCallback<String>` to `x.http()`. Both `onSuccess` bodies are the same apart from the log prefix and the work done on success. Each logs the prefix plus the raw result through `LogUtil2.debug`. Each parses a `JSONObject`, checks `optInt("status") == 200`, and otherwise toasts `optString("message")`. Each catches `JSONException` and prints the stack trace. Both `onError` methods show the same "网络不稳定，请稍后重试" toast, and both `onCancelled` and `onFinished` are empty. The real differences are small. `loadInfo` reads `result` into an `InfoBean` and sets up the title, player and thumbnail. The send path clears `chatInput`, hides the keyboard and notifies each `MessageListener`.

The cause is plain copy-paste, and any further server call on this screen would probably copy it again. I want one abstract inner class that implements `Callback.CommonCallback<String>`. It takes the log prefix in its constructor and leaves only an `onOk(JSONObject)` hook for subclasses. It has to be a non-static inner class, because the toasts use `LibLiveActivity.this` as their context and the hooks touch activity fields such as `titleView`, `player`, `chatInput` and `listeners`.

I considered other shapes. A static helper method that takes the result string and a lambda would still leave each call site to write out `onError`, `onCancelled` and `onFinished`, so half the duplication would remain. Passing a success `Runnable` would lose the parsed `JSONObject` that `loadInfo` needs. A template-method base class removes every shared method and keeps each call site down to its success code. The code already relies on subclassing the xUtils callback, so this fits.

On edge cases, `onOk` must be declared `throws JSONException`. `loadInfo` calls `getJSONObject("result")`, which can throw, and that exception has to fall into the same catch as before, where it prints the trace and shows no toast. The send override has no need to declare it, and Java allows an override to narrow the throws clause. The log prefixes must carry over exactly, including their trailing spaces, so the debug output does not change. I'll keep the status check as `== 200` and keep `optString("message")` for the failure toast. An exception thrown from `onOk` that is not a `JSONException` was uncaught before and stays uncaught, because the try block is the same.

No other file needs to change. The class is private to the activity, and the two call sites are the only users for now. I'll add a one-line doc comment on the class that says what it does with a reply. I should double-check that the imports for `Callback`, `JSONObject`, `JSONException` and `Toast` are still used so nothing becomes dead. They still are, since the new class uses them all.

A test should fix the behaviour on each kind of reply, for both calls. A status-200 reply should run only the success work: set the title and player for info, or clear the input and notify listeners for send. A non-200 reply should toast the server's message and leave the views alone. Malformed JSON, or info without a `result` object, should toast nothing and touch nothing. A network error should show the retry toast. The debug log should keep its old prefixes. Running this against a stubbed HTTP layer, before and after the refactor, would show that nothing visible has changed.